Advertisement parsing crashes with an out-of-bounds exception when a received scan record ends partway through an advertising structure, for example when its length byte claims more bytes than remain. Such malformed or truncated records should be skipped without error. Separately, once the mesh thread finishes initialising the bearer layer, it should report itself as scanning, which it currently does not.

In the scan-record loop, each structure's length byte is read at offset and its type is at pos = offset + 1. The service-data check (type 0x16 followed by MAGIC_BYTES) and the 0x03 / -15 / -2 check only compare length against 3 or 2 before indexing scanRecord[pos], [pos + 1] and [pos + 2]. The length byte comes from the remote device, so a record cut short near the end can pass the length test while pos + 2 lies past the array's end, and the read throws. I'll add pos + 2 < scanRecord.length to both conditions, before the first array access, so the short-circuit never touches a missing byte. That keeps the existing matching and the later offset + length + 1 <= Math.min(31, scanRecord.length) copy check as they are. Comparing against the declared length instead would not help, because the declared length is exactly what can't be trusted.

Second, in the init path, right after BearerManager.getInstance().init(...), I'll set scanning to true so the flag matches the state the thread is in once the bearer layer is running. What else reads scanning still needs a look to confirm it expects this. Tests should feed a record whose final structure has type 0x16 and a large length byte but ends zero or one byte after the type. That record must produce no exception and no match. A well-formed record where pos + 2 is exactly the last index must still match.